A few public method names in the engine are misspelled, and every caller has to copy the typos. The line sprite's coordinate setter is spelled "setCoods", and the screen controller's check for which screen is up is spelled "screenActived". Both read as mistakes, are hard to find by search or autocomplete, and spread to each new caller. I'd like them renamed to the plain spellings, setCoords and screenActive, with all current call sites updated, so the code builds and behaves exactly as before. Nothing about line drawing or screen checks should change except the names.

Today Line exposes a method that takes a start point, an end point and a packed color. It sets the world position from the start point, converts both ends to render space once, stores the color, and raises a private flag. render() reads that flag and re-uploads the two vertices to the mesh only when it is set. The method is named setCoods and the flag coodsChanged. In Sprite, the routine that lays out the twelve edges of a debug bounding box returns early when debugLines has fewer than 12 entries. Otherwise it calls setCoods on each of debugLines 0 through 11, built from the corner a and the size s. DebugWireframe calls it once per line when debugSprites is on.

Nothing is broken at runtime. The trouble is the name. "Coods" reads like a typo, so anyone looking for "coords" will not find it, and each new caller copies the wrong spelling. ScreenController.screenActived has the same problem. Its grammar is off, and the plain form screenActive says what it does, which is to compare the simple class name of the active screen with a string. Game and Actor call it to gate updates and input on the game screen.

I'll do a straight rename and not add correctly spelled wrappers beside the old names. Every caller I know of is in this codebase: the twelve calls in Sprite, the call in DebugWireframe, and the uses in Game and Actor. Keeping deprecated aliases would leave two names for one behavior, which is the confusion I'm trying to remove. The private flag gets the same fix, coordsChanged, along with the comment in render() that names the setter, so the spelling matches inside Line as well. Argument order, the Vector3 construction in Sprite and the color parameter all stay the same.

Behavior has to stay identical. In Sprite the same twelve edge pairs keep the same indices, so only the method name in each call changes. The guard on fewer than 12 lines stays as it is. screenActive keeps its current body, so it still throws a NullPointerException when no screen has been made yet, as the comment there says. The rename doesn't touch that.

Everything else needs to change at the same time: the declaration and flag in Line, DebugWireframe's call, ScreenController's declaration, and the call sites in Game and Actor. Any missed caller will fail to compile. That is the safety net here, since the methods aren't looked up by reflection as far as I know. Still, a search for "Coods" and "Actived" across the project, including resources or scripts that might mention them as text, is worth doing before calling it done.

For tests, the compile is the main check. Past that, a test could call setCoords on a Line and confirm the next render() uploads the new vertices and clears the flag, so a second render does not upload again. Another could check that screenActive returns true only when the active screen's simple class name matches the argument.